ConnectionTask keeps its HttpSimpleDownloader in a field called CODE_START, a name that says nothing about what it holds and makes the close-and-disconnect logic hard to follow. The field and constructor parameter should have meaningful names, matching the rest of the download code, with no change in behaviour.

ConnectionTask stores the HttpSimpleDownloader it is given in a private field named CODE_START. On run it closes that object's stream if it is non-null, then disconnects its connection. An IOException from close skips the disconnect and is only printed. The name is unclear, and the same placeholder shows up across the package, so reading which object owns stream and connection takes effort. Downloader also holds an HttpSimpleDownloader, and I am renaming its field to task with a constructor parameter downloadTask. So I use exactly those names here instead of inventing a third variant like connection, which the current parameter name suggests but which would clash with task.connection.

This is purely a rename inside one class. The close-before-disconnect order, the null check on stream and the catch block all stay as they are. The field is private, so no caller needs updating, and the constructor signature keeps its type. There is no new behaviour to test. I would compile the package and confirm that the existing download and cancel paths still close the stream and then disconnect.